The saved crypto address sheet no longer builds against the current shared UI pieces and base classes. The search field component, the empty-list item, the localization formatter, the address adapter and the fragment base class have all changed their public shape, and the sheet still calls them the old way. The sheet needs to work again with no visible change. Search still filters once the trimmed keyword is longer than one character, matching ignores case, and a no-match result shows the empty message. The header, empty state, delete warning, close button and debounced search all have to behave as before.

Right now the sheet talks to its collaborators through names they no longer expose. It reads the keyword from `binding.searchEditText.text`, sets the hint through a `hint` property, and reaches the inner field through `editText`. That suggests the search field used to be a plain text view, or a wrapper with those properties. It also builds `EmptyDisplayItem` with a `message` argument, calls `localizationFormatterManager.format(...)` in four places, passes `onDeleteClicked` to `CryptoAddressAdapter`, and overrides `setListeners()`. Every one of these has to follow the current API. Otherwise the sheet fails to compile and the whole module is blocked.

The fix is mechanical. I don't want to add adapters, extension shims or deprecated aliases on the shared side to keep the old names alive. That would leave two ways to do the same thing, and other screens are already moving to the new names, like the verification sheet that now calls `getAuthenticatorType()`. So the sheet moves over. The search field is driven through `getText()`, `setHint(...)` and `getEditText()`. The empty item takes `description`. Formatting goes through `formatValue` with the same keys and argument lists. The adapter gets `onDeleteButtonClicked = ::onDeleteClick`. The listener setup moves into an `initViews()` override.

The one change that is more than a rename is `setListeners()` becoming `initViews()`. It is still an `override` and keeps the `@SuppressLint("ClickableViewAccessibility")` annotation. The body does not change: the close icon listener, then the lifecycle-scoped collection of `textChangeFlow()` with `debounce(500)` and `distinctUntilChanged()`. I need to check that the base fragment calls `initViews()` at a point where `viewLifecycleOwner` is available. If it runs before the view exists, `repeatOnLifecycle` would fail. If the base class no longer calls any hook at all, the close button and search would silently stop working.

On the keyword, `getText().trim()` drops the safe call. That assumes the component returns a non-null string. If so, the existing `keyword != null` check in `buildFilteredList` becomes redundant but harmless, and the `keyword.length > 1` threshold is unaffected. If `getText()` is actually nullable, the call would not compile, so I'll confirm its signature. The filter rule stays as the comment states. A one-character trimmed keyword leaves the list unfiltered, two or more characters filter, and matching ignores case. When nothing matches, the list shows one `EmptyDisplayItem` whose title and body come from the same two localization keys as today.

Outside this file, the adapter's constructor, the search component, `EmptyDisplayItem` and the formatter should already carry the new names. I will also probably wire the sheet to the new `SelectCryptoAddressViewModel`. It exposes `localizationFormatterManager`, removes an address on the server, and emits `SelectAddressEvent.DeleteAddress` only after the server call succeeds. So the sheet should drop the row in response to that event, not when delete is tapped. I still need to check whether `deleteAddress` and the event collection already line up with that.

Tests should pin down behaviour rather than names. Typing one character shows every address, and two characters filter without regard to case. A keyword with no matches produces the empty item with both texts. The header title carries the address model's symbol, and the empty-state caption and subtitle format their keys with that symbol. The delete warning includes the address name and channel symbol. Tapping close dismisses the sheet, proving `initViews()` is actually invoked. A test with a controlled dispatcher can check that search updates wait out the 500 ms debounce and ignore repeated identical text. It can also check that the delete flow only removes an item after a successful server response.